The home screen no longer builds against the shared base classes and helpers that the other screens (settings, nickname, user) now use. It still refers to the old view-model accessor, the old multi-view click helper, and an old user-info shape with nested nick and avatar profile fields. The home fragment should follow the same conventions as the rest of the app. Tapping an answer row should still submit A, B, C or D. The user's nickname and avatar should still fill from the loaded user info, and a response without a user should be handled cleanly rather than crash.

HomeFragment reads its view model through `viewModel`. It wires the four option rows with `click` from `ext` and observes `userInfoLiveData`, taking `it.user.nick` for the name and `avatar.profile` for the image. The sibling screens have already moved to `mViewModel`/`mBinding` and to `setOnClick` on an array of views. They also read user data as `it.data.user?`, with `nickname` and a plain `avatar` URL string, as in SettingActivity's `userInfo` observer and UserFragment's `UserResponse` handling. So this file is the one left on the old names, and it has to be brought in line rather than keeping an alias in the base class.

The option mapping stays as it is. `setOnClick` gets the same four rows, the `when` on the view id still maps ll_a, ll_b and ll_c, and anything else becomes "D". Only those four rows get the listener, so "D" can only come from ll_d. For user info I read `it.data.user` and `return@observe` when it is null. That leaves the current name and avatar untouched, which matches what the settings and user screens do for a response with no user. The avatar is now a nullable string passed straight to `AvatarLoader.loadUrl`, not a nested profile field. `getContentView` can return a non-null `View`, because the generated binding declares `consContent` as `@NonNull`. The question and result observers keep their behaviour and only switch to `mViewModel`.

HomeViewModel probably needs to expose `userInfo` with the same response type as SettingViewModel, while keeping `getQuestionLiveData`, `getResultLiveData`, `loadQuestion` and `answerQuestion`; I still need to look there. The "change_avatar" observer already loads a URL string, which fits the typed `String` post from settings. A test should check that each row sends the right letter with the current `questionId`. It should also check that a response with a null user leaves the name unchanged, and that a user's `nickname` and avatar URL reach `tvName` and the image.